The Robolectric test class MyProClickServiceTest reads poorly. The test panelShowsDragsOpensSettingsAndMinimizes sits in the middle of the static helper methods, between touch and connectAccessibility. That breaks the helpers into two groups and makes them harder to scan. There is also a stray blank line splitting the java.time import from the java.util imports. I want the file tidied so all shared helpers come first and the tests follow. Test behaviour and assertions must stay exactly as they are. This is purely a readability cleanup, so anyone adding tests can find the helpers in one place.

Right now the file declares static helpers such as touch and connectAccessibility, plus a drag-style helper that sends ACTION_DOWN, ACTION_MOVE and ACTION_UP at offsets from (10, 10). The @Test method panelShowsDragsOpensSettingsAndMinimizes sits between touch and connectAccessibility, so the helper block is split in two. The imports also have an empty line between java.time.Duration and java.util.ArrayList. Neither of these affects behaviour, but a reader has to hunt for helpers, and the import grouping looks accidental.

The simplest fix is to move the whole test method, unchanged, below the last helper. That puts it just before the next @Test, so the helpers form one contiguous block and the tests follow. I could instead extract the helpers into a separate utility class. That is a bigger change, though, and other test files might depend on these package-level statics, so I would need to check them first. Reordering alone keeps the scope minimal. The stray blank import line just gets dropped, since both groups are standard library imports.

I must keep the method body byte-for-byte identical. It starts the panel and checks the overlay is service.panelLayout. It drags from (2, 100) to (32, 150) and expects params.x 30 and params.y 50. It clicks settingBtnPro and expects SettingActivity to start. It clicks addBtnPro and then minBtnPro, and expects zero overlays and stopSelf. It calls onStartCommand again and expects one overlay. Java method order inside a class has no effect on JUnit semantics. Robolectric resets state per test, so moving the method cannot change the outcome, provided the annotations and the helpers it calls (startPanel, overlays, touch) are untouched. No production code needs to change.

For verification, the whole test class should run green exactly as before. Since no assertion changes, the existing tests are themselves the check. Mainly I want to confirm the moved test still compiles against the same helpers and passes. I also want to confirm that removing the blank line leaves no duplicate or missing imports.